When a text record contains supplementary characters (surrogate pairs), the writer emits the wrong glyph entries: each combined character is written at the index of its high half, and the skipped low half leaves a zero gap in the middle of the glyph list. The written count also includes these zero slots. The record should contain exactly one glyph and advance per code point, in order, and the count should match that number.

Right now the loop walks the string with `i`, combines a high surrogate with the next char into one code point, and then skips the low half. It stores the glyph index and width at `chars[i]` and `widths[i]`. Because `i` jumps past the low half, the arrays end up with zero slots spread through them, one right after each combined pair, and not at the end as the comment claims. The writer then emits `chars.length` entries, so the output has a glyph index of 0 with a width of 0 wherever a pair was combined. I'll keep a separate `count` that only goes up when an entry is stored. Entries then pack densely from the start, and I write `count` as the length byte and loop to `count`. With that, the existing comment about unused zero slots at the end becomes true. I'd rather do this than build the arrays at the exact size up front, since finding the size would need a second pass over the text.

The odd case is a high surrogate at the very end. It isn't combined, but the index still skips ahead, and that is harmless since nothing comes after it. It still produces exactly one entry. The byte cast of the count still wraps above 255. That doesn't change here, and it now applies to code points, not chars. A test should write text that mixes BMP characters with a surrogate pair in the middle. It should check that the count byte equals the number of code points and that the glyph indices appear in order with no zero entry between them.